The utility class in app.ui that supplies the library layout resource, the exclude and intercept view ids, and the rectangle helper for reel-to-reel hit areas is named MidiExtractorLoader. That name suggests MIDI parsing or a loader, and the class does neither. Anyone reading ReelRenderer or the library fragments is misled about what the calls do. The class should be renamed to something that says it is a small layout and geometry helper, and every caller should be updated. Behaviour, layouts and hit rectangles must stay exactly as they are.

ReelRenderer builds the cassette state for each recorder model in one switch over the R.string.parts_recorder_* ids. Every case sets outlineRects and a pair of HitRecords. Each HitRecord gets its rectangle from MidiExtractorLoader.makeRect with four integers. In the TK40 case, for example, the values are 1752, 3174, 143, 26 and 1902, 3174, 143, 26. The library fragments (albums, artists, genres, tracks, folders) call MidiExtractorLoader.getLibraryLayout() to choose the layout they inflate. The class also holds the excludeIds array of R.attr ids. None of this relates to MIDI or to extraction, so the name is simply wrong for what the class holds.

I don't want to split the class or move makeRect into ReelRenderer, though this file looks like its most frequent caller. The fragments share getLibraryLayout and excludeIds through the same class, so splitting it would scatter the related helpers. It would also widen the change beyond a rename. I'm renaming the class in place to LayoutHelper in the same app.ui package and keeping every static member's name and signature. Because of that, each caller only needs its import and its qualifier changed. The constructor shape and the method bodies stay untouched.

In ReelRenderer that means replacing the import of app.ui.MidiExtractorLoader with app.ui.LayoutHelper. It also means requalifying the makeRect calls in every recorder case that uses them. The shown cases are the first unnamed one, TK40, RS1500, GX635D and TC645. I'll pass every argument through unchanged. Each HitRecord's first int, its Point offsets, the two trailing ints and its colour also stay exactly as they are. For instance, TC645 keeps Color.WHITE and the others keep Color.BLACK. Any slip in a coordinate would shift a tap target on a recorder skin, so I'll change only the class name on each line.

Beyond the renderer, I need to update AlbumsFragment, ArtistsFragment, GenreListFragment, TrackListFragment and FolderListFragment the same way. I also need to rename the class file itself, because Java requires the public class name to match the file name. I'll search the whole project for any remaining MidiExtractorLoader references that the compiler won't catch. That includes Javadoc links, string-based reflection, keep rules for the shrinker, and XML or manifest references. I'm not sure whether any of these exist, so they need a look. If excludeIds is read from XML attributes or from other view classes, those callers need the new name too.

One edge case is a stale import that still compiles because an unrelated class of the old name exists elsewhere on the classpath. I don't expect that, but a full clean build settles it. Another is a possible conflict with an existing LayoutHelper class in another package. If one exists, a file that imports both would need a fully qualified name. I'll check before settling on the name.

Tests should confirm that nothing behavioural moved. A unit test can call LayoutHelper.makeRect with the numbers ReelRenderer uses and assert the resulting rectangle matches what the old helper produced. Another can assert that getLibraryLayout returns the same resource id for the same settings as before. For the renderer, I'd check that selecting each recorder yields the same hitRecords rectangles and colours as before. For the fragments, a check that each still inflates without error covers the library side.